The node key and listing state type names read awkwardly. The path and id variants of NodeKey carry bare names like Path and Id, which are easy to confuse with other Path types once imported on their own. The listing states repeat a redundant "State" suffix even though they always appear qualified by ListingState. I want these renamed to clearer, consistent names across the listing code, with no change in behaviour, so call sites read naturally and imports do not collide.

ListingViewModel currently keys its scrollMap on NodeKey.Path. It publishes ListingState.LoadingState before fetching, ResultState when the first emission from getNodesInFolder is a Result.Success, and FailedState on an error that is not a not-found error. NodeKey.Path is a bare name, and it is probably a clash waiting to happen wherever java.nio.file.Path or android.graphics.Path is imported. Id has the same problem on a smaller scale. The State suffix on the listing states adds nothing, because they are always written as ListingState.X. I am renaming the NodeKey variants to NodeId and NodePath and the states to Loading, Result and Failed. I prefer this over import aliases at each call site, because aliases would only hide the ambiguity file by file.

The rename is purely mechanical. The data classes keep the same fields, so equality and hashing stay the same. That matters for scrollMap and for the documented rule that "/a" and "/a/" remain different keys. One thing to watch is that ListingState.Result now shares a simple name with the Result type used in the Success check. In this file it is always qualified, but any file that imports the nested class directly would become ambiguous. The ListingState declaration has to change too, along with every `when` branch and constructor use in the UI and elsewhere, and those still need a look. The compiler will catch most of these. A test should confirm that asNodePath still produces keys that compare by the exact string and that navigation still emits Loading and then Result or Failed.